Server messages from API responses (errors, and in some places success notices such as follow results) pop up as long toasts. They linger too long and stack up across screens like the live-finish page. They should appear as short toasts everywhere, for a lighter, consistent feel.

In UserLiveFinishFragment, three handlers pass response.getLocalizedMessage() to ToastUtils.showLongText. Two fire only on failure: one in the user-info result branch and one in handleRecommendResult, which also hides mRvContainer. The follow-result handler toasts after re-enabling mFollowStateTv, whether the request succeeded or not. The same pattern repeats in many dialogs, fragments and activities: ItemsDialog, PkRecordDialog, AdminFragment, ReportDialog, PageRouter and others. So this is a project-wide convention, not a local bug.

I will switch each call to ToastUtils.showShortText and leave the control flow as it is, so visibility changes, adapter updates and dismissals stay where they are. Changing how showLongText itself behaves would be less work. I avoid it because other callers may truly want long toasts. A repo-wide search for the remaining showLongText uses on API messages still needs a look. Tests should check that each handler shows a short toast with the localized message and has the same side effects.